The awarding records screen drives its paging with bare numbers: 2082 means "first page / refresh", 1296 means "load more", and the page size of 10 is typed inline in the request. These numbers are repeated in the refresh and load-more handlers, the error callback, the success callback and the message handler. Nothing connects them to what they mean, and one typo would quietly break paging. The prize fragment also hardcodes the same page size. I want these values defined once and shared, so the screens stay consistent and the intent is readable, with no change in what users see.

Today `AwardingRecordsActivity` keeps a `ukey` field that records which kind of request is in flight. `onRefresh` calls `getData(0)` and sets `ukey` to 2082. `onLoadMore` calls `getData(size)` and sets it to 1296, but only when `size < totalPage`. Otherwise it calls `loadmoreFinish(2)`. `networkErrorData` checks `ukey == 1296` to decide between `loadmoreFinish(1)` and `refreshFinish(1)`. `networkCorrectData` branches on the same two values, puts the parsed list into a `Message` whose `what` is the same literal, and the handler's switch then clears the list or appends to it. The literal therefore does two jobs, request tag and message code, across five places. The request map also sends `pageSize` as a bare 10.

None of this is broken, but the meaning lives only in my head. The numbers are arbitrary, so a reader cannot tell from 2082 that it means "first page". `PrizeFragment` sends the same `pageSize` of 10 in two places, one of them to the same records endpoint. That is a second reason to keep one definition, so the page size cannot drift between screens that share a backend.

Other routes are possible. A local enum or private static finals inside the activity would fix readability, but they would not help the fragment. `msg.what` needs an int, and the switch labels need int compile-time constants. `AppConstant` already holds shared values such as `BASE_SPECIAL_TYPE_LOADING` and `BASE_NETWORK_POST`, so I'll add `APP_LOAD_FIRST_PAGE`, `APP_LOAD_MORE_PAGE` and `APP_PAGESIZE_NUMBER` there. They must be `static final int`, or the `case` labels won't compile. They should also keep the current values so that behaviour is identical.

Edge cases are mostly about not changing semantics. In the error path, anything other than load-more falls through to `refreshFinish(1)`, and that includes the initial load. I keep that exactly as it is. The success path has no else branch, so an unexpected `ukey` does nothing, and that stays too. The two paging constants must remain distinct from each other. I can't say whether `BaseActivity` or other handlers use `what` codes that could collide; that still needs a look. I should also check that `ukey` starts at the first-page value for the initial request. If it does, it is probably set elsewhere in the class and should use the constant too. The fragment's two `pageSize` entries change alongside this.

There is no logic to test beyond equivalence. A test should pin down three things. The refresh and load-more flags map to distinct `what` codes. A load-more response appends to the list while a refresh response replaces it. The outgoing request still carries a page size of 10. A manual check that pull-to-refresh and load-more finish with the right states would cover the rest.